The save screen builds its Glide request options from an unrelated `b_2` class in the `com.google.android.gms.internal.ads` package instead of Glide's own API. The preview should get its default options and rounded corners from Glide directly, so image loading no longer depends on that internal ads class.

In MyTemplateSaveActivity, the saved preview is loaded with Glide from "file://" plus savedFilePath. Its options come from `b_2.u()`, which is cast to RequestOptions and then given a GranularRoundedCorners transform using the same radius on all four corners. It is unclear what `b_2.u()` really returns, and tying image loading to an internal ads class is fragile. I replace that call with `new RequestOptions()` and keep the cast, the transform and the target `photoImage` as they are. That should give the same default options without the odd dependency. Once nothing uses the `b_2` import, it goes.

The adapters and sticker views use the same pattern (`b_2.u()`, `r1.j_2`, `j1.G_2`), so they need the same switch to Glide's own classes. That keeps one clear way to build request options. A check should confirm the saved image still shows with all four corners rounded, and that the project builds without any `b_2` reference left.